The employee picker dialog's event subscription and view binding are wired to the wrong things. The subscriber that should react to a time card change is typed on an unrelated DAO class, so it never receives the time card change it is meant to handle, and the bindings reference a root field name that does not match their layouts. The dialog should reload its employee list when the selected time card changes, and it should build its content view from the correct binding roots.

In EmployeeDialog, onResourceChanged is subscribed on the main thread, but its parameter is BusinessUnitDao and it reads an id field. When a time card changes, it should set timeCardId and restart loader 1, so the list reloads with the current search text. A DAO is probably not what gets posted on the bus, so the handler probably never fires when it should. The fix is to type the parameter as TimeCardChangedEvent and read its timeCardId field. The import swaps to match. I keep the parameter name and the reload logic as they are, because only the event type and its field need to change.

The bindings also use rootLayout, both for the dialog's setView and for EmployeeViewHolder's super call on ToolbarPanelBinding. One other dialog that uses these same inflate patterns is moving to rootView, while other bindings, including in a dialog, go the other way. So I have to match each binding class's actual field name and not rename them all the same way. I should check that the binding behind the dialog really exposes rootView. A test should post a TimeCardChangedEvent and check that the loader restarts with that timeCardId.